The call-type switch in PersonalInfoFragment's call history list uses bare numbers 1 through 5 to pick each row's icon and duration text. A reader cannot tell which number means incoming, outgoing, missed, voicemail or rejected without checking the Android docs. The same literals appear in RecentCallsFragment. Both switches should name the call types the platform defines so the intent is obvious. Every row must look exactly as it does now.

In PersonalInfoFragment the adapter switches on item.call.type. Type 1 gets the call_in icon and the formatted duration in the contact_calltime color. Type 2 gets the same duration text with the call_out icon. Types 3, 4 and 5 each get the missed icon and the missed string. Any other value falls through and leaves the recycled view unchanged, as the comment above the switch says. The logic is fine. The problem is that the labels are magic numbers that match the CallLog.Calls column values only by convention.

The fix is to import android.provider.CallLog and replace each case label with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE and REJECTED_TYPE. These are compile-time int constants, so they are valid case labels. Their values should be 1 through 5 in that order. I'll confirm that against the SDK, because a mismatch would quietly move rows to the wrong branch. REJECTED_TYPE is a later addition to the API, so I need to check the project's compile SDK defines it. Since it's a constant it is inlined, so the minimum SDK is probably not affected. I could define local constants instead, but using the platform names ties the code to the field it actually reads. I'm deliberately not merging the three duplicate missed branches, to keep this a relabeling only.

RecentCallsFragment gets the same treatment; its comment also mentions type 10, which I'll leave alone here. A test should check that each of types 1 to 5 still sets the same icon and text as before, and that an unknown type still leaves the view untouched.